A session snapshot currently holds its identity as a ContentUri, which probably does not match the type the rest of the code uses for that value, so callers have to convert or cannot build a snapshot directly. The snapshot should accept and expose its identity as a UriUtil, so it fits the surrounding code without extra conversion.

SessionSnapshot is a result with final fields, but it keeps its lists by reference, so it is not immutable. It keeps its identity, title, subtitle, image source, metadata, three item lists, playback flags, context URI, timestamp, player state, queue, device id, track URI and session token in public final fields set by one constructor. Today identity is declared as ContentUri, both in the field and in the constructor parameter. The code that builds and reads snapshots probably works with UriUtil values, so that mismatch is what I am fixing. I retype the field and the parameter together so they stay consistent. The other option is to keep ContentUri and convert at each call site, but that spreads conversions around and leaves the snapshot out of step with its producers.

Every constructor call and every reader of snapshot.identity has to be checked and switched to UriUtil. Since the class compares snapshots for equality, I still need to confirm that UriUtil has value equality and a matching hashCode. Otherwise two snapshots with the same identity could compare as unequal. A test should build two snapshots whose UriUtil identities are equal and expect them to be equal with matching hash codes. It should also check that a different identity makes them unequal.